The search screen is out of step with the classes it depends on. The helper classes that clear or touch the search box now call the owner's smartbox refresh, and other helpers probably call its search method, but those methods are private. The smartbox suggestion request uses setup calls that no longer fit the request API. Search history is also loaded inline during view setup. The screen should compile again and keep working as before, with snappy suggestions.

Right now MainSearchView keeps refreshSmartbox and search private. The clear-button click listener and the input touch listener are separate classes in the package, and they now call owner.refreshSmartbox(true) and refreshSmartbox(false) on release. So both methods have to be package-private. Making them public isn't needed, because the callers share the package. search(keyword, page, flipView) gets the same treatment, probably for the same kind of helper callers. The input's touch listener in bindSearchButton should also point at SearchTouchListener2 instead of SearchInputTouchListener. I still need to check that this class exists and matches the edited touch handler.

The smartbox request is built through AppConfig.createRequest with id 4378 after any earlier one is cancelled. It then calls reset() and prepare(). I'm replacing those with useShortConnectTimeout() and useShortReadTimeout(). Suggestions are typed-as-you-go and throwaway, so a slow response is worse than none. The params num, type and key stay as they are. I'm also dropping novelCache.load() after SearchHistory.getInstance(). That assumes the singleton loads itself or is loaded somewhere else. I need to confirm this, or else history mode will show an empty list on first focus. A test should check three things: clearing the input shows history, an up-touch on the input shows suggestions, and history is filled the first time the view opens.